When one thread saves a new auth token while another asks for the current token, the reader can get a stale or half-updated result. Right after a save, any reader on any thread should get the new token, as the class's own comment promises.

Today `save` writes `email` and the token into memory and then hands an `AuthSaveEditor` to the encrypted preferences. `getToken` checks whether the cached `token` is empty and, if it is, goes back to the preferences. Neither method holds a lock, so the two can interleave. A reader can see `email` updated but not the token. It can also start falling back to the preferences before `save` has written them, and then probably put an old value back into the cache after `save` has set the new one. That breaks the promise that memory is updated first so `getToken` sees the new token at once.

I am making both methods `synchronized` on the store instance. Marking the fields `volatile` would not work: the check-empty-then-load in `getToken` must run as one step together with the whole update in `save`. The preferences write now happens inside the lock, so a slow write will briefly block readers. That is acceptable if it is short. Any other method that touches these fields, such as a clear or a setter, probably needs the same lock, and I still need to check for those. The empty-token case still falls back to the preferences every time; the lock only makes that fallback atomic. A test should run many `save` and `getToken` calls at once and assert that once `save` returns, `getToken` never returns the old token.